The portfolio right-click menu sets each hotkey action's enabled state only when the menu is built. If an action later becomes available or unavailable, for example because the selection changes, the menu keeps the old state. Items can look usable when they aren't, or greyed out when they should work. The menu should reflect each action's current state every time it opens.

Right now build() clears the menu and returns early when m_hotkeys is null. Otherwise it makes one JMenuItem per action. Each item's enabled flag comes from !action.isDisabled() at that moment, and its listener runs the action against m_table. After that, nothing links an item back to its action, so the flag is never read again. I could call build() before every show, but that throws the items away and recreates them each time, when only the enabled flag needs to change. Instead I'll keep a LinkedHashMap from each item to its action, filled inside build() and cleared alongside menu().removeAll() so stale items don't linger. The insertion order follows the menu order.

A new public update() walks that map and sets each item's enabled flag from its action again. With no hotkey manager the map is simply empty and update() does nothing. The code that shows this popup probably needs to call update() just before showing, and that call site still needs a look. A test should build the menu, flip an action's disabled state, call update(), and check the item's enabled flag. It should also check that a rebuild leaves only the new items in the map.